The popup in SortAndSelectView1 picks which filter rows to show by comparing viewType against the bare numbers 3 and 4. Other sort/select code refers to plan and crowdfunding views by their named type constants. The popup should use those names too, so the branches stay readable and agree with the meaning callers intend.

When the popup opens, it builds fresh views and restores the earlier selections through setSelectText. It then chooses row visibility by checking whether viewType equals 3 or 4. The comment above that check spells out that 3 is planType and 4 is crowdfundingType. For plan, ll1 and ll2 are hidden and ll3 to ll6 are shown. For crowdfunding, ll1, ll2 and ll7 are made visible. Any other value shows only the first two rows. The problem is the literals, which hide that meaning and can drift from the named constants. Related code is moving to SortAndSelectView.planType and crowdfundingType.

I'll compare against planType and crowdfundingType directly. That is better than keeping the numbers with a comment. The comment then only needs to describe the fallback and the ll7 note: ll7 is touched only in the crowdfunding branch and otherwise keeps its layout visibility. I still need to confirm that these constants are reachable from this class and really equal 3 and 4, or behaviour changes. A test should pin down that each type gives the same visible rows as before.